Headset detection in the live singing features is scattered and inconsistent. Different pages ask different helpers, under different names, whether a headset is in use, so the lyric page, the chorus page and the business API may disagree. A bluetooth headset may not be recognised everywhere. I want one shared notion of "headset connected", covering both wired and bluetooth (A2DP) headsets, used by every singing page. That way the pusher's headset mode, the "wear a headset" tip and its cancellation behave the same wherever the user sings.

In the song lyric helper, headset state comes from HeadsetHelper. It subscribes to HeadsetHelper.HeadsetEvent and, when connected is true, cancels the headset tip animation. It calls HeadsetHelper.isHeadsetOn() in two places: when playback starts, to choose 1 or 0 for pusher.setHeadsetMode, and when the lyric view gains focus, to decide whether to play the headset tip. Meanwhile the chorus lyric delegate calls UserHelper.isHeadphoneConnected() and the business API calls UserHelper.isHeadsetPlugged(). That leaves three names for one question, and it is unclear whether they agree on bluetooth.

I'm consolidating on a single UserHelper that owns both the HeadsetEvent type and a static isHeadsetConnected(). The static method asks AudioManager for isWiredHeadsetOn() or isBluetoothA2dpOn(), and returns false when there is no context or no audio service. I could have kept HeadsetHelper and pointed the others at it instead. But the other callers already go through UserHelper, so moving this file over touches the fewest call sites. The event type matters most here. EventBus matches on the class, so the subscriber must listen for UserHelper.HeadsetEvent. If it kept the old type while the receiver posts the new one, the tip animation would silently never be cancelled.

The receiver posts plugged || isHeadsetConnected() on a wired plug change. On a bluetooth change it posts only for CONNECTED or DISCONNECTED, with the same fallback. So unplugging a wired headset while bluetooth stays connected should still report connected. Whoever hosts the live session has to call init() and release() on a UserHelper instance; I still need to check where that happens. Tests should cover several cases: a bluetooth-only headset gives headset mode 1 and no tip on focus; a HeadsetEvent with connected true cancels the tip; and a null context yields false rather than crashing.